The writer interface a2_2 has single-letter parameter names (s, d, l, b, z, o), so callers and implementers cannot tell what each argument means. Its parameters should carry descriptive names, such as which call takes a field name and which take values.

The interface documents that u and G open and close an object and that it writes names and values. Its methods still use parameter names like s, d, l, b, z and o, which say only the type. D is the odd one out, because j3's implementation pushes its argument onto the ArrayDeque as a key for the next stored value. So D's parameter should be name. The value writers q, m, f, A and E, plus w with its logger, take values, so they should be value. I'm keeping k's number, which is already descriptive, and v(z: Boolean), whose meaning I'm not sure of yet. Behaviour does not change, and every signature and return type stays the same.

Kotlin callers may pass named arguments, so implementers and callers need updating together. j3 overrides all of these methods, and I'll rename its overrides to match so the names don't diverge. While I'm there, the same single-letter style in q0_2 and d_2, which j3 also implements, is worth fixing. No test is needed beyond compiling, though any named-argument call sites probably still need a search.